The vibration helpers in GameBridge have no test coverage. The bridge looks up the vibrator under a non-standard service name, so a wrong lookup would go unnoticed. We need a test confirming that vibrateOneShot starts vibration on the device and vibrateCancel stops it.

GameBridgeTest already checks several bridge calls against Robolectric shadows. One example is the telephony lookup, where the network country "de" comes back as "DE". Vibration is not checked. The bridge probably gets the vibrator the same indirect way, by a service name that is not the plain constant. That name is unclear, and the test registers the service under an empty string key. So the test cannot rely on Robolectric's default wiring. I take the real Vibrator from the activity through Context.VIBRATOR_SERVICE and register that same instance on the application shadow under that key, so whatever the bridge asks for resolves to an instance I can inspect.

The bridge probably posts its work to the main thread, so I call ShadowLooper.idleMainLooper() after each call. I then assert on shadowOf(vibrator).isVibrating(): true after vibrateOneShot(200, 50) and false after vibrateCancel(). Checking both directions pins down that cancel reaches the same vibrator instance and does not just leave a stale state behind. I add this block before the openAppInPlay check and leave the existing assertions unchanged.